The JSON conversion code for notes and strokes still uses the old note, page and point model classes. The database layer now stores notes and stroke paths in tables whose column names differ from those classes' field names. So a cloud note or a stroke page parsed here cannot go straight into the database. Cloud-synced notes and pages should convert into the same entity types that the database reads and writes. The type, recognition, translation and delete flags should keep their current meaning, so sync and stroke import and export behave as they do now.

Today this converter builds `PageItem` and `NoteRecord` objects from the old model package. It parses a JSON array of strokes into pages, setting `index`, `brushType`, `color`, `path` and `points`. It writes pages back out using `index`, `brushType`, `color`, `points` and `width`. For cloud notes it fills `name`, `collect`, `upperFolderId`, `background`, `isTextNote`, `isRecognitionNote`, `content`, `language`, `noteId`, `deleted` and, in the single-note path, `isModified`. The rest of the app is moving to one set of entities whose fields match the `notes` and `paths` table columns. Those columns are `title`, `paper`, `isCollected`, `upperFolder`, `text`, `lang`, `cloundId`, `isRecognitionTxt`, `isTranslationTxt`, `isCloundUpdateNote`, `isCloundDeleteNote`, `order`, `penType`, `thickness` and `pathData`. As long as this file keeps the old classes, it produces objects the DAO cannot bind.

I will switch the imports to the new entity package and rename each field access to its column-named counterpart. I considered keeping the old classes and adding a mapping step between them and the entities, but that would keep two parallel models alive for no gain. `NoteRepository` is already moving its imports to the same entity package, so this converter should follow.

The step that needs care is the note type mapping. Type "1" currently sets `isTextNote` true and type "2" sets `isRecognitionNote` true. In the new entity the first becomes `isRecognitionTxt` and the second becomes `isTranslationTxt`, so the positions carry over as they are. Both still get the `ic_recognition_txt` paper, and any other type takes the background from the cloud info and clears both flags. The delete flag maps from `getDelFlag()` the same way as before: "" gives false and "YES" gives true. The single-note conversion also resets `isCloundUpdateNote` in place of `isModified`, while the list conversion does not touch that flag. I am keeping both paths as they are and changing only the names.

For pages, the order from JSON is still the stored value plus one. The pen type still comes from the brush string, and a pen type of 3 still converts the colour through `toMarkerColor`. The path string is still built by `StrokeRenderer.buildPath` from the parsed points, now stored in `pathData`. When writing pages out, the stroke width passed to `pointsToJson` now comes from `thickness`. I need to confirm that `thickness` holds the same unit the old `width` did, because the JSON round trip depends on it.

Other code that reads these objects probably still needs a look. That includes anything that consumes the lists this file returns or reads `pageItem.path`, `noteRecord.name` and the like. `N.a` for the time fields and the `FolderItem` conversions presumably work unchanged, but they must compile against the new package.

A test should parse a small stroke JSON and check that `order`, `penType`, `color` and `pathData` are set correctly. It should cover a marker stroke so the colour conversion is exercised, and then serialize back to confirm `order` and the brush name survive. For cloud notes it should build infos with types "1", "2" and another value. It should assert that `isRecognitionTxt`, `isTranslationTxt` and `paper` come out as expected, and that delFlag "YES" gives `isCloundDeleteNote` true. Inserting the result through the note DAO would also confirm the field-to-column alignment.